The chat code no longer builds because helper and DAO method names disagree between the places that define them and the places that call them. Names need to line up again so the message layer compiles and contact summaries keep updating.

When a message is saved, `MessageDaoImpl` updates `friendBean.lastChatTime`, `updateTime` and `lastChatText` only if `ChatMessageHelper.isVisibleMessage(chatBean)` is true. The helper's check is actually `isSummaryMessage`, and `isVisibleMessage` probably no longer resolves. The same block already calls `getLastChatText`, which the helper now defines in place of `getContactLastText`. That method returns the stored text unless `isSummaryMessage` holds, so gating the block on `isSummaryMessage` keeps the condition and the text source consistent. The DAO's `listChatsBefore` also has to become `queryMessagesPageByPair` so it matches what the rest of the project expects.

I will keep the renames purely mechanical. The `@Override` on `queryMessagesPageByPair` means the `MessageDao` interface and every caller of the old name still need checking. A test should confirm that a summary message advances the contact's last chat time and text. It should also confirm that a non-summary message leaves them alone.